On the cinema genre filter screen, the system back gesture does not behave like the top bar's back arrow. Pressing back should deliver the selected genres, together with the selected block's id, to the genre-selection callback, just as the arrow does. That way both ways of leaving the screen end the same way.

Right now the remembered onBack lambda is a CinemaToggleHandler built from genreSelectionCallback, selectedEvent and selectedGenres. That handler is a different action from the one the top bar's back arrow runs further down in the composable. The arrow hands the genres to the callback along with the block id, so back and the arrow diverge. Rather than patch CinemaToggleHandler, I want onBack to reuse the same path as the arrow. The arrow's path wraps a GenresSelectedHandler3 (callback plus selectedEvent) in a CallbackAction that carries selectedGenres. I'll build that here and add a short comment tying it to the arrow.

The remember key logic stays as it is. The `changed` check still covers the callback, selectedEvent and the genres, so the lambda is rebuilt when any of them changes. CinemaToggleHandler may no longer be used after this. I still need to check its other call sites before removing it.

A test should press system back and assert that the callback receives the same genres and block id as when the arrow is tapped.